In live chat, typing "/anime" in the message field does nothing useful today. Nothing lets a member search the anime catalog and post a title to the room. Members should get a picker that searches as they type, shows the results, and posts the picked title as an anime card. This behaviour (J90) also needs a screen test so it doesn't regress.

LiveChatScreen already draws the sticker panel over the input row, and the view model already carries animePickerOpen, animePickerQuery, animePickerResults and animePickerError. The screen never draws anything for the open picker, so "/anime" has no visible result. I'll add an AnimePicker composable above the sticker panel, shown only when animePickerOpen is set. It has a search field tagged "anime-query" that calls viewModel.search on each change, a close button that clears the flag, an error line, and up to 8 result rows. A tapped row goes through shareAnime. A row falls back to animeId when displayTitle is blank. This needs the ChatAnimeCard and ChatMessageMetadata imports, and the screen's doc comment should now mention the picker.

The test should cover the whole flow through the UI, not just the view model. It signs up a user and sets the "chat-input" field to "/anime", then waits for "anime-query" to appear. It types "harbor" and waits until the state has that query and non-empty results. It then takes the first displayTitle, waits for that text to appear on screen, and clicks it. Finally it checks that a message appears whose metadata.animeCard title equals the picked title.